Several command-line options of the fingerprint reader tool are accepted but do nothing. The host address option takes no value, so a fingerprint cannot be read from another machine's reader. The timeout and port options are ignored, and the server always listens on 8888. An employee enrolled or deleted from the command line is not saved to the fingerprint list file until some later network request happens. Any name given for the employee is thrown away. Server connections are never closed, so clients waiting for end of stream hang. All of these options should work as their help text describes.

Right now the host address option is registered with hasArg set to false, so the parser never gives it a value. The timeout is fixed at 10000 ms no matter what "t" says. The ServerSocket is always created on 8888, even though "p" is documented as the port. enrollEmp always calls setEmp_name(""). The list file is written only inside the server loop, after a response has been sent. So a command-line enroll or delete lives only in memory until a socket request arrives, and it is lost if the process is stopped first. Also, the accepted socket is never closed. A client that reads until end of stream, the way the new test's request helper does with readAllBytes, blocks until its own timeout.

The fixes are mostly wiring. The "h" option should take an argument. The timeout and port should be read with getOptionValue, keeping defaults of "10000" and "8888", so behaviour stays the same when the flags are absent. The write to file that sits inline in the server loop becomes a small writeEmpList helper. I call it right after the command-line actions when enroll or delete was given, and keep the call in the loop. I prefer writing immediately over relying on the loop, because the loop may never run a request.

For the remote reader, I add an overload of getFingerPrint that takes the host address. When the address is null it falls through to the existing local read. When it is set, it uses clientGetFingerPrint against that host on 8888, the default port other instances listen on. This keeps the enroll and verify call sites to a single expression each, instead of branching twice in main. clientGetFingerPrint's return value should be checked for failure. If it can return null, calling getSG400minutiaeBuffer on it would throw, so that needs a look before I rely on it.

enrollEmp gains an empName parameter. The command-line path passes getOptionValue("name", ""), and the server enroll path passes "" because requests carry no name. I need to confirm that a "name" option is actually declared among the options. If it is not, the parser will reject it. The verify path still uses an empty name, which is fine since it only compares minutiae.

To close connections, I initialise socket to null and add a finally block that closes it when it is non-null. Closing can itself throw IOException, so I should confirm that main's signature still allows that. Bad numeric values for "t" or "p" will surface as a NumberFormatException from parseInt. That is worth knowing when writing tests, but it is outside this task.

Tests run the program as a child process, with the finger source stubbed through a system property, and poll until the server listens. They should pin down several things. The server listens on the port given with "p" and not only on 8888. An enroll done from the command line appears in the list file before any request is made, with the supplied name stored. A delete from the command line is likewise persisted. A server request gets a response followed by end of stream, which shows the socket is closed. Enrolling an existing ID over the socket is still refused, and a request with an unreadable finger reports failure. A host address test could start one instance as the reader and point a second at it, checking that the second enrolls the fingerprint read remotely.